The presenter factory for SelectModelPresenter has misleading names. The provider of SchedulerProvider2 is called "preferences", and the provider of BaseView2 is called "data". The same names appear in the newInstance parameters. The presenter constructor takes a repository, schedulers, a view and a context, in that order, so these names hide what each argument is. That makes a swapped argument easy to miss. I'd like the names in this factory to match the types they carry, so the code reads the same as the constructor it feeds. Behaviour must stay exactly as it is.

SummaryPresenterFactory holds four providers: apiProvider, preferencesProvider, dataProvider and contextProvider. Its get() resolves all four on every call and passes them to newInstance, which builds a new SelectModelPresenter each time. The comment there notes that nothing is cached. The "preferences" name points to a SchedulerProvider2, and "data" points to a BaseView2. Nothing breaks because of this, but the doc comment on newInstance says the argument order must match the constructor: repository, schedulers, view, context. Names that say "preferences" and "data" don't help anyone check that order. They actively suggest the wrong things.

I'm going to rename the fields, the constructor and create() parameters, and the newInstance parameters. The providers become schedulerProviderProvider and viewProvider, and the plain arguments become schedulerProvider and view. The doubled "ProviderProvider" is awkward, but it keeps the pattern where each field is the value's name plus "Provider". That is how apiProvider and contextProvider are already named, and the sibling factories follow it too. A shorter name like schedulersProvider would break that symmetry.

I'll leave apiProvider alone, even though JobListPresenterFactory calls the same repository dataManagerProvider. Renaming it isn't needed to fix the misleading names. The argument order, the per-call creation, and the public signatures stay the same, since only field and parameter names change. Callers of create() and newInstance therefore compile unchanged. DmiPresenterFactory and JobListPresenterFactory have the same "preferences" naming, so I'll apply the same rename there to keep the factories consistent. There is no behaviour to test beyond what already exists. A useful check is that get() still produces a distinct SelectModelPresenter on each call, built from the repository, scheduler, view and context in constructor order.